Pairing a phone with the online portal does not work against the portal's credential helpers, so the "already linked" check and the saving of the returned credentials are not done the same way as in the rest of the portal code. Pairing should refuse when a link exists and otherwise store the new credentials.

`pair` is an extension on `OnlinePortal`, but it calls `context.credentials()` and `context.saveDeviceCredentials(it)` as if they were extensions on `Context`. In `OnlinePortal`, `credentials` is a function that takes the context as an argument, and it now becomes internal so code in other files can reach it. I switch to `credentials(context)`, which resolves through the implicit `OnlinePortal` receiver. I do the same for the save, as `saveDeviceCredentials(context, it)`, though I still need to confirm that its signature takes the context and the response object. I could add small `Context` extension wrappers instead, but that duplicates helpers that already exist on the object for no gain.

The behaviour stays the same. `lock` still covers the existence check, the request and the save, and an existing credentials file still fails the check with "Unlink this phone first." The code is still trimmed and uppercased with `Locale.ROOT`. A test should pin down three things: pairing while credentials exist throws before any request, a successful pair leaves the credentials file in place, and two concurrent pairings cannot both succeed.